The view-visibility helpers (makeGone, makeInvisible, show, the fade variants, toggleVisibility, fadeToggle) and the default duration in showSnackbar$default compare against and set bare integers such as 0, 4 and 8. Readers need comments to decode them, and the comments can drift from the code. XProgressBar's loading-text visibility has the same problem. Please express these values with the framework's named constants so the intent is readable at a glance. Behaviour must not change: the same views should end up VISIBLE, INVISIBLE or GONE, and an omitted snackbar duration should still mean LENGTH_LONG.

Right now every helper in ViewVisibilityKt works with raw visibility numbers. makeGone and fadeOutGone check for 0 and set 8. makeInvisible and fadeOutInvisible check for 0 and set 4. show and fadeIn set 0 whenever the current value is not 0. toggleVisibility and fadeToggle branch on whether visibility equals 0. showSnackbar$default substitutes 0 when mask bit 2 marks the duration as omitted. The only thing tying these numbers to meaning is comments such as "0 is VISIBLE and 8 is GONE", and that is the real problem: the code is correct but hard to read and easy to get wrong when someone edits it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus Snackbar.LENGTH_LONG for the default duration. These constants have exactly the values being replaced, so the compiled behaviour stays the same. I am not adding local constants or an enum wrapper. The framework already names these values, and a second layer of names would just be one more thing to keep in sync. With the named constants in place, the explanatory comments can shrink to what still adds information. In makeGone that is the rule that only a visible view changes, so an INVISIBLE view stays INVISIBLE. In showSnackbar$default it is that an omitted duration gives LENGTH_LONG.

The existing semantics need care because I am touching every branch and must not alter them. makeGone and makeInvisible act only on a VISIBLE view. show and fadeIn act on anything that is not VISIBLE, which includes INVISIBLE. toggleVisibility therefore sends an INVISIBLE view to VISIBLE and a VISIBLE view to GONE, never to INVISIBLE. The fade-out helpers set the new visibility immediately while alpha animates to 0. show does not restore alpha, so only fadeIn brings it back to 1. fadeToggle starts an alpha animation and then calls fadeOutGone or fadeIn, which sets the same target alpha again with the same duration. The first call's condition and the later branch both test against VISIBLE. I am swapping the literal in both places and nothing more, so the ordering and the null-duration fallback to 0L stay exactly as they are.

The same cleanup applies in XProgressBar. The constructor maps the styleable boolean, which defaults to true, to visible-or-gone. setVisibleLoadingText does the same mapping. Both use 0 and 8 today. They switch to View.VISIBLE and View.GONE, which means XProgressBar needs an import of android.view.View. The doc comment on setVisibleLoadingText keeps its point that false gives GONE rather than INVISIBLE, but it drops the parenthesised number. In ViewVisibilityKt, View is already a parameter type, so no new import is needed there. Whether Snackbar is already imported in that file still needs a check, though showSnackbar probably uses it already.

Other places in the project probably pass raw visibility integers too. A quick search for setVisibility calls with numeric literals would show whether any remain. I will leave unrelated files alone unless they are clearly the same pattern.

Since nothing should change at runtime, tests should pin down the current contract. makeGone on a VISIBLE view gives GONE, and on an INVISIBLE view leaves it INVISIBLE. makeInvisible only affects VISIBLE views. show and fadeIn make an INVISIBLE or GONE view VISIBLE. toggleVisibility alternates VISIBLE to GONE and INVISIBLE to VISIBLE. fadeToggle ends in the matching visibility with the expected target alpha. Calling showSnackbar$default with bit 2 set passes Snackbar.LENGTH_LONG. For XProgressBar, setVisibleLoadingText(false) should yield GONE, and the attribute default should yield VISIBLE.